Uploading audio for speech-to-text transcription sometimes fails, or crashes the app, when the audio URL or file name contains characters such as spaces, ampersands, question marks or non-ASCII text. The same can happen when the service returns something that is not valid JSON. The query string is built by plain concatenation, so these values corrupt the request. A malformed reply throws inside the network callback. The upload should work for any file name and URL. When the service answers badly, the user should get the usual "network error, try again later" message instead of a crash.

Right now VoiceAndWrittenWordsAction builds the upload query by gluing raw strings together. It starts with the HmacSHA1Encrypt signature, then appends fileName, fileSize, sysDicts, appId, ts, audioMode and audioUrl. The HMAC output is probably Base64, so it can contain '+', '/' and '='. The audio URL carries its own '?', '&' and '='. File names may contain spaces or Chinese characters. None of these are escaped, so the server sees a broken signa, a truncated audioUrl, or extra bogus parameters.

I'll run each free-form value through URLEncoder.encode with UTF-8: the signature, fileName and url. fileSize, appId, ts and the fixed literals stay as they are, since they are numeric or known-safe. Encoding the whole assembled string would escape the '&' and '=' separators, so it has to be per value. A proper HttpUrl builder would be cleaner, but the code already logs and sends this hand-built string, so I keep that shape. The signature is still computed from MD5(appId + ts) before encoding, and the same ts is reused, as the comment requires.

In onResponse, Gson().fromJson can throw on HTML error pages or other non-JSON bodies, which crashes the OkHttp callback thread. It can also return null for an empty body, and then jsonObj1.get blows up. I'll wrap the parse in try/catch so it yields null, keep logging the raw body, and on null post rl?.onError("网络异常请稍后重试") to the main looper and return. The existing code == "000000" path stays unchanged. A test should check that a URL with query parameters and a Chinese file name come through as exact single parameters, and that an empty or garbage body triggers onError without throwing. Other callers that build similar queries probably need the same look.